On the game detail screen, the introduce tab does not come back properly after the screen is recreated, for example after a rotation. The fragment saves the game detail in its state but cannot restore it cleanly. The introduce text, welfare, rebate and VIP sections, their expand/collapse arrows and the screenshots should all reappear exactly as they looked before. The page must not crash and must not need a fresh server event. Without this, a user who rotates the device loses the game description or sees the app fail.

Right now, when savedInstanceState holds a GameDetail under "data", the restore path hands it straight to getData(g). That is the same handler a live event uses. It fills tvIntroduce, tvWelfare, tvRebate and tvVip, sets the arrows, and builds the screenshot list. The restore runs before initData, though, and initData is where the adapters are made. So the screenshot part probably reaches a picAdapter that does not exist yet. There is a second problem. Even on a live event, the arrow logic calls getLayout().getEllipsisCount(2) right after setText. A TextView has no Layout until it has been measured, so getLayout() can return null there.

I will keep the restore path and stop calling the handler early. I will only store the restored detail in the fragment's data field, which presumably already exists. At the end of initData, after the adapters and the first getGiftData(0) call, I will run getData(data) if the field is set. That keeps one code path for live and restored details, and I avoid duplicating the view-filling code in the restore branch.

For the arrows, I will wrap the four setVisibility calls in tvVip.post. They then run after the text has been laid out, when getLayout() should be available and getEllipsisCount reflects the real line count. The arrows appear one frame later, which is harmless. The sibling fragments on this screen also carry fixes: static game ids become instance fields, JianjieFragment skips a second EventBus registration, and GameDealFragment gets its paging fix. These matter because recreation builds new fragment instances. A test should build GameDetailsLIActivity with a gid, wait for tv_introduce to fill, recreate the activity, and then check that tv_introduce shows the expected description again.